The wall notification adapters wrap lookups in redundant casts, such as casting findViewById results to View, or a parse result to Date. The IDE and lint flag these as noise. Clean them up so the adapters read simply, with no change in behavior.

In the auto-play wall notification adapter, view1 and view2 are looked up with findViewById and then cast to View. That cast does nothing, because the lookup already hands back a View. The companion WallNotificationListAdapter has the same pattern in its holder. It also casts the result of f1.parse(postedDate) to java.util.Date, which parse already returns. These casts only add clutter and trigger redundant-cast warnings.

I'll drop just those casts. The typed casts on the neighbouring lines, like ImageView, EditText and Button, stay, because they narrow the type and are needed. Removing the casts can't change runtime behavior. If an id were missing, the lookup would still give null either way, and the date parse still throws ParseException the same way. So there is nothing new for a test to pin down. A compile plus the existing row rendering is enough to confirm nothing shifted.